Several click handlers start the same activity two or more times within one click. Under the default launch mode, each start stacks another instance of that activity on top of the last. A single tap can leave duplicate screens on the back stack, so the user has to press Back repeatedly to get past copies of the same screen. It also wastes memory and repeats each screen's setup. A repeated launch of an activity that is already in the task should bring the existing instance forward instead of creating a new one. The same should hold everywhere the app launches its own screens by class name.

In ActionClickListener3 many branches build a plain Intent, call setClassName with the package name and a fully qualified activity name, and call startActivity. Several branches do this twice or three times for the same target within one click. Examples are CqmpadryecuxdajgmActivity, EmmxlwhdiaipdmrmActivity, MdsurhjahblyduebmtActivity and GxylpfiwgskaptlecplActivity. The existing comment near the first launch says it directly: under the default launch mode the second launch puts another instance on top of the first. So every repeated start adds a duplicate to the back stack.

The cause is that nothing on these intents tells the system to reuse an instance that is already running. I want each launch to bring an existing instance of its target to the front when one is in the task, and to create one only when none exists. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly this per intent. I can therefore add it next to each setClassName without touching any manifest.

I considered other options. Changing launchMode to singleTop or singleTask in the manifest is global and affects every entry point, including ones I am not reviewing. singleTop only helps when the target is already on top, and some of these launches have other work between them, so it would not catch every case. FLAG_ACTIVITY_CLEAR_TOP would destroy whatever sits above the existing instance, which is a bigger behavioural change than I want. FLAG_ACTIVITY_SINGLE_TOP has the same top-only limit. Reorder-to-front keeps everything else in the stack where it is and only moves the one activity.

Some intents do not come from new Intent(). Examples are intent6 and intent23, which may come from a helper such as com.bytedance...a_2.e. The comments say setClassName replaces whatever component they carried. I use addFlags rather than setFlags so that any flags the helper already set survive. If the reused instance is already running, it receives the intent through onNewIntent rather than onCreate. Any target that reads extras from its launching intent would probably need to handle onNewIntent, and that still needs a look. The plain intents here carry no extras, so this likely matters little. The system also ignores REORDER_TO_FRONT when FLAG_ACTIVITY_CLEAR_TOP is also set, and I should check the helper-produced intents for that. I am not adding the flag to single launches only as a matter of consistency. A screen launched once can still already be in the task from an earlier click, so those launches need it too.

The same pattern exists in many other click listeners, including ActionClickListener5, NavigationClickListener2, DatabaseActionClickListener, ButtonClickHandler, ActivityClickListener, CleanupClickListener, MultiActionClickListener, ButtonView and others. Each needs the flag on every in-app launch by class name. The misleading comment about stacking another instance must also be rewritten so it describes the new behaviour.

A test should click each affected handler once and then check the task's activity stack. Each target activity should appear at most once. Pressing Back once from the target should leave it, rather than landing on a copy of itself. A second case should start with the target already in the task but not on top. It should confirm that a click brings that same instance forward, with onNewIntent called and no new onCreate, and that the other activities in the stack keep their order.